The app builds its HTTP clients and response helpers in several places that each go their own way. This file gets its Retrofit client from NetworkManager.getClient. Other models use RequestBuilder.newBuilder, ServiceProvider.get, or ApiClient.getService from a different package. The Rx helpers are also named inconsistently across Router variants. The feedback FAQ model should use the same client entry point and the same Router helper names as the rest of the app. Then one place decides how clients are built and how backend responses are unwrapped, and it can be tested against a stub backend.

FeedbackFAQModel makes three requests: getFrequentQuestion, ask and getControlData. Each builds a FeedbackApi from NetworkManager.getClient(2) and pipes the result through Router::transformResponse. The search flow ends with Router::transformSchedulers. The same work is now moving onto ApiClient.getInstance(n) in core.service.app.net, and in the shared Router the helpers become handleResult and applySchedulers. This file still uses the old names, so once the old entry points go away it either stops compiling or keeps a second client path alive. The fix here is mechanical. I swap the NetworkManager import for ApiClient, call getInstance(2) where getClient(2) was, and rename the four Router references. I keep the index 2 so the feedback calls still pick the same client slot as before. Everything else in the chain stays as it is: the device-info and cached device-name logic, the onErrorResumeNext fallback to step::loadFromNet, and the cacheAnswer/filterAnswer flatMaps.

I could leave a thin NetworkManager shim that delegates to ApiClient. But the other models are being moved outright: FeedbackAuthorizeModel, AddressModel, MainModel and OtaStatisticService. A shim would just keep two names for one thing. FeedbackAuthorizeModel shares FeedbackApi with this file and needs the same edits. Any remaining callers of NetworkManager or transformResponse elsewhere still need a look.

The behaviour to pin down lives in ApiClient and Router.handleResult, not in this model. A test should run against a stub backend on an ephemeral port. A successful response must unwrap to its payload. A non-zero backend code must surface as an ApiException carrying that code, for example not-found for an unknown card label. A stopped server must surface as a generic failure code. Over the FeedbackApi client at index 2, a log agreement that is set must be what a later check returns. That last case exercises the same client slot this file relies on.